The click handlers in the profile-editing dialogs, such as the nickname and sex dialogs, store the clicked view's id in a variable named `i`. That name hides what the value is and reads like a loop counter. Rename it to say it holds the view id, with no change in behaviour.

In NickNameDialog's onClick, the result of view.getId() goes into a local `i`. It is then compared against R.id.dialog_action_layout, which hides the remind view and may submit the nickname, and against R.id.close_dialog, which calls dialogListener.onClose(dialogTag) only when a listener is set. SexualDialog has the same `i` pattern across its male, female, action and close branches. A reader has to scan back to find out what `i` means. Renaming it to `id` makes each comparison read plainly.

I keep it a pure rename. Switching the if/else chain to a switch on R.id values is tempting, but those ids may not be compile-time constants in every module setup, so it is probably riskier than it looks, and it widens the change. I rename the same pattern in the sibling dialogs together so they stay consistent. No branch logic changes, so existing click behaviour, including close doing nothing without a listener, should be unaffected. A test only needs to confirm that each button still triggers its original action.